The quiz journey test still opens the scrapbook with Home's third navigation button, but the scrapbook now sits on the second one. The test also only checks the easy case, where the quiz card is at the top of an otherwise empty scrapbook. A visitor who has saved favourite stops sees those first and has to scroll down to reach the quiz. The test should follow that real path and confirm that the quiz card ("1 of 2") appears once the visitor scrolls to it.

Today, after the keypad visit, the test goes back to Home, taps navigationBtn3 and waits for ScrapbookActivity, then expects "1 of 2". Several tests that open the scrapbook now tap navigationBtn2, and the QR code test moves from navigationBtn2 to navigationBtn1. So the buttons have probably shifted, and this test needs the same fix. Changing the button alone would leave the quiz card at the top, though, and I want to cover the case where it is off screen. I plan to favourite two stops first through the keypad: 1, "The oil lamp", and 2, "The clay jar". Each one means waiting for "Add to favourites", tapping favourite, and backing out to KeypadActivity and then HomeActivity. I'll use generous 60000 ms waits, matching several of the other tests.

In the scrapbook I'll wait for "The clay jar" and then drag it up by 600 pixels. My understanding is that the scroll view tells the scrapbook's grids about scrolling only while it draws. Under the test host nothing draws the window by itself, so I'll draw the decor view into a throwaway ARGB_8888 bitmap to stand in for the device's next frame. This is worth checking against the scrapbook code. The alternative is to call the grids directly, but that would skip the real draw-driven path. The final assertion stays the same: "1 of 2" must appear, and on failure the message shows the visible texts.